The `instanceof` checks in `findAJAX` widen `UIComponent` values to `Object` before testing against `HtmlAjaxRefreshSubmit`, with comments saying the types might be unrelated. The same widening appears in casts across the codebase. This hides type mismatches from the compiler. Type checks should read directly so the compiler verifies them.

In `findAJAX`, both the base component and each child found while iterating the children are cast to `Object` before the `instanceof HtmlAjaxRefreshSubmit` test. The comment explains that this lets the check compile "against a type that may not be related to UIComponent." Widening to `Object` turns off the compiler's check that the types can be related, so a wrong type hierarchy would go unnoticed. Other files do the same thing when casting `_emr`, `emr` and policy objects to `StorageDevice`, `MeteringUnit`, `BladeCenterSlot`, `PowerCappingPolicy` and others. The cleanup is only useful if it is done everywhere at once, so I am changing those sites together.

Here I drop the widening and the comment, and test `base` and `kid` directly. This should compile only if `HtmlAjaxRefreshSubmit` can be related to `UIComponent`, which I expect of a JSF component. If it does not compile, the hierarchy itself is wrong and needs fixing. Keeping the widening in place would just hide it. Runtime behaviour is the same: the parent of the matching component is returned. A build confirms the type relationship, and a test should check that a component, or its child, of type `HtmlAjaxRefreshSubmit` still returns its parent.